The saved total score gets corrupted once it grows past what a single byte can hold: after a save and reload, large scores come back wrong or negative. The total score needs to survive a save/load round trip intact. Separately, reading the gallery flag leaks the record store handle whenever reading fails.

The save routine writes totelscr with writeByte, and the load routine reads it back with readByte. So anything outside a signed byte's range gets truncated on write and sign-extended on read. Currentcoin sits right next to it and already uses writeInt/readInt, so the fix is to do the same for totelscr on both sides. Both sides have to change together, because the stream is read positionally and a mismatch would shift every later field, including the unselectwepons loop. Existing saves in the old layout will probably misparse afterwards. I still need to check whether there is a version or reset path for that.

In getGallary, closeRecordStore runs only on the success path inside the if, so an exception or the other branch leaves the store open. I'm moving the close into a finally that swallows its own exception. recStore might be null there, which that inner catch tolerates. A test should save a total score above 127 and confirm the same value comes back.